Some list screens, like the has-read list, comment paging and search results, seem to change their adapter data on the network reply thread. Android ListView needs the data to change on the main thread together with its change notice, or it may crash or show stale rows. The tests should catch a regression.

Right now hasReadListsArticlesNewestFirstAndStoresThem starts RecentlyActivity, grabs the adapter of lv_recent and calls waitFor until the count reaches 3. waitFor runs the main looper, so it passes whether the reply thread fills the list directly or posts the change to the main thread. The test only checks the final rows, not which thread changed them. I want a check at the point where every request is done but no main-thread message has run yet. There the count must still be 0, because the change and its notice both have to arrive through the looper. That needs a helper in AppTestBase that sleeps until requestsEnded() is true without running the looper, so the pause does not let queued messages run.

There is a race: the reply could be handled before startNext even returns, and then the "before" state is never seen. Holding the server's monitor while the screen starts probably makes the reply wait until the activity is up. The search test needs the same lock around its click, and the comment paging test needs the same check after pull. The fix on the screens themselves, posting the data change with its notify, still needs a look in each one.